The graphic verification code image on the register / find-password screen is fetched over plain HTTP on port 80. It should load from the cloud service over HTTPS instead, so the captcha request and its parameters are no longer sent unencrypted.

In RegisterOrFindPasswordPresenter, the captcha image URL is built in a StringBuffer. It starts from a hard-coded base of http on port 80 pointing at the get.png endpoint, then adds "?" and the header map's entries as "k=v" pairs joined by "&". The counter i keeps a trailing "&" off the end. The only problem is the scheme and port of that base. I change it to https with port 443 and leave the path untouched. The query-building loop and the HashMap ordering it allows are not affected.

I could drop the explicit port, since 443 is the HTTPS default, but keeping it mirrors the current form. Other places probably still build URLs against the same host over http, and the network security config may need a look. A test should check that the finished URL starts with the https base and still has no trailing "&".